The browser check for tamper-proofing only submits the plain form with its default ASCII value. It reads the page source right after clicking, without waiting for the browser to load the response. It therefore says nothing about non-ASCII input or multipart file-upload forms, which real users submit every day, and it can read the old page. I want the browser test to prove three things: a form with non-ASCII text still verifies, a signed upload form with a file is accepted, and changing an upload field after signing is rejected. Each check should wait for the response page.

Today the browser part of `pageGetsBothScriptsAndItsFormSubmitsFromABrowser` loads `/page` and clicks the `submit` button. It then asserts on `getPageSource()` at once. A click only starts a navigation, so the assertion can run against `/page` itself and give a false failure. On a slow machine the tamper case could even pass or fail for the wrong reason. The test also only sends the prefilled `alice` value through a urlencoded form, so the signing script in `tamper-proof.js` and the server-side check are never tested together on multibyte characters or on `multipart/form-data`.

For the race I want a small `submit` helper. It clicks a button by id and then uses a `WebDriverWait` of 10 seconds until the current URL contains the form's action. Waiting on the URL fits better than sleeping or polling the page text. Both the success and the error responses land on the action URL, and `/page` contains neither `/echo` nor `/upload`, so the condition cannot be met early. I also rename the test to say "forms", because it now covers more than one.

For non-ASCII I clear the `name` field and type `Zoë`. The browser then signs the UTF-8 value, the server decodes it, and the echo must show `"name":"Zoë"`. If the client and server disagree on the bytes, the signature check fails instead, so this covers both encoding and signing.

For uploads I write a temp file with `hello`, set it on the `file` input with `sendKeys`, and submit `upload-submit`. I expect the response to contain the file name followed by `":5`, the byte length. The tamper case mirrors the existing one. I hook a `submit` listener that changes the `note` field after signing has run and expect code `20400`, the same code the direct multipart tests in this class already assert. This probably needs the `/page` template to gain an upload form with id `upload`, the `file` and `note` fields and the `upload-submit` button. The `/upload` endpoint must also echo file names with sizes. I still need to check both.

Edge cases: the listener must be added after the page's own signing handler, which the existing `mallory` case already relies on. The temp file is not cleaned up, which is acceptable in a test run but worth a thought. The server-side path for non-ASCII form and multipart fields may need its own check outside the browser. So the test should pin down four outcomes: non-ASCII text passes intact, a signed upload is accepted and reports the right size, and a post-signing edit to either form type is rejected, the plain form without its altered value being echoed.